The client property dialog fills its "Options" field from the workspace's stream value, because the workspace model labels that constructor argument and field as a stream. Name and expose it as the workspace's options so the dialog shows the right thing and readers aren't misled.

The Workspace class stores its last constructor argument in a field called stream and hands it out through getStream(). ClientPropertyDialog puts that value into clientPropertyDialogOptions, so what the slot actually carries is probably the workspace's options string. The name alone makes the dialog code look wrong and invites someone to pass a real stream there. I'll rename the parameter, field and getter to options and getOptions(). This matches the same clean-up happening in the other model classes, where Changelist's client becomes user and FileHistoryEntry, RevisionInfo and FileEntry get names that fit what they hold.

The constructor keeps its position and type, so callers compile unchanged. Still, every place that builds a Workspace needs a look to confirm it really passes the options value last. Any getStream() caller must switch to getOptions(); the dialog is one of them. A test should check that the last constructor argument comes back unchanged from getOptions().